The Dagger factory for the "code sent by letter" presenter in the user activation flow refers to unclear short names for its annotations, its factory interface and its provider type. Other factories in the project have the same problem. The factory should use the real Dagger names and javax.inject.Provider, so that it reads and compiles in line with the rest of the generated DI code.

UserCodeSentByLetterPresenter_Factory is marked with dagger.internal.e_2, dagger.internal.r_2 and an imported s_2. It implements dagger.internal.h_2 of SentByLetterPresenter and holds an aj.c_2 of ActivationFlowNavigator. These names are unclear and do not match what Dagger's runtime exposes. The sibling factories in this package, UserActivationPresenter_Factory and UserActivationCodeInputPresenter_Factory, and the ones in launchflow and passwordforgotten, use the same short forms. The fix is a consistent rename everywhere. It is not a local alias. In the LaunchFlowPresenterFactory sibling the arguments show the mapping: r_2 carries a qualifier name and s_2 carries a scope name, so they map to QualifierMetadata and ScopeMetadata. e_2 maps to DaggerGenerated, h_2 maps to Factory, and c_2 maps to Provider.

In this file I import ScopeMetadata. DaggerGenerated, QualifierMetadata, Factory and javax.inject.Provider stay fully qualified, which matches the package siblings. The field, the constructor and the static create keep their names and only change their types. get and newInstance are outside what I touch, but they probably still call activationFlowNavigatorProvider.get(), so I should check them. The presenter type parameter stays SentByLetterPresenter even though the class name says UserCode…, and that mismatch also needs a look. A compile of the DI graph is the real test: every caller that passes providers into create must now supply javax.inject.Provider instances.